On the phone login/bind screen, turning on the site's global coding option while the country list is missing or empty makes the screen crash on open. Even when it opens, tapping the code button ignores the global coding setting: the typed area code is not checked or sent when only one country is configured. Repeated taps also fire duplicate code requests. The screen should open safely, honour global coding when sending the area code, and send only one request at a time.

When setting up the view, the condition for showing the area-code layout is `country != null && country.size() > 1 || global_coding_open_status == 1`. Because of the `||`, global coding alone is enough to enter that branch, and it then reads `country.getJSONObject(0)`. That fails if `country` is null or empty. I'll keep the branch condition as it is and put a `country != null && country.size() > 0` guard around the two `setText` calls, so the layout still appears but the fields stay blank. In `ongetCode`, the outer check only tested for null, and the inner check used `size() > 1`. So with global coding on and exactly one country, the code used the configured code and not what the user typed into the visible field. I'll change the outer check to non-null and non-empty, and add the global coding flag to the inner check. That keeps the view setup and the click handler consistent. With a null or empty list, the area code still goes out as an empty string. The doc comment needs updating to describe this.

Separately, the handler returns early when `isCodeGetting` is set, but nothing here ever sets it, so the guard does nothing. I'll set it to true right before the request is built. I still need to check that the callbacks reset it on both success and failure, or the button would stay locked. Tests should cover a null or empty list with global coding on (no crash, empty code sent), one country with global coding on (typed code required and used), one country with global coding off (configured code used), and a double tap sending only one request.